The screen tests cover the quiz, training and results screens only lightly. Writing deeper tests that answer questions right or wrong, step between them and wait for delayed screen updates would mean repeating the same checkbox and looper boilerplate in every test class. That copying is what stands in the way. Shared helpers in the common test base are wanted so these scenarios stay short and consistent.

The abstract AppTest base already offers click, which performs a click and idles the main looper. It also has launcher helpers that start LevelActivity and wait for its list. Idling only runs work that is due now, though. Moving to the next question probably posts work with a short delay, so a test that only calls click would read the old screen. I need a helper that advances the main looper's clock. later idles it for 50 milliseconds, which should be enough for these small posted delays without hiding real timing bugs.

Answering a question means ticking CheckBoxes. In the choices LinearLayout, each row is a LinearLayout whose first child is the box. pick takes the question list, the index and the choices layout. For each answer it sets the box at the same position checked when answer.isCorrect() equals the wanted "right" value. That gives an exactly right pick or an exactly wrong one, and it also clears stale ticks. It assumes the row order matches getAnswers(). The tests should confirm that by checking the first box's text against the first answer. Quiz and train tests can then share pick, for example through answerAll.